When GatewayManagerActivity is recreated, for example after a rotation or when the process comes back from the background, a second gateway manager fragment is stacked on top of the one Android restores. Users get overlapping or duplicated screens. There should be exactly one instance after any recreation.

In onCreate, GatewayManagerActivity reads "device_id" and "gateway" from the intent. Every time it runs, it then adds a new GatewayManagerFragment to R.id.fragment_container through mFragmentManager. On a configuration change or process recreation, the fragment manager already restores the old fragment from savedInstanceState. The unconditional add therefore leaves two fragments in the container, each probably doing its own work.

The usual fix is to add the fragment only on a first launch, meaning when savedInstanceState is null. I prefer that to first looking up the container's current fragment and replacing it. The restored fragment keeps its own arguments and state, and replace would throw that state away. I'll keep reading the extras outside the check; they are harmless there and only used on first creation.

A test should recreate the activity and assert that the container holds exactly one GatewayManagerFragment, still built from the original deviceId and gateway. The comment notes that either value may be null, so the test should cover that case as well.